The JNI enum lookups that report an unknown native code do so through a scattered mix of helpers: Errors and StringConcat in some enums, CompatDelegate and SpecialEffectsUtils in others. They should all go through one shared error-reporting helper so the failure path is uniform and easier to maintain.

Right now fromValue in CoreAttachmentSyncDirection walks the constants. When no getValue matches, for example -1 or 3, it builds the message with StringConcat.concat(value, "Value ", " not found in CoreAttachmentSyncDirection.values()") and passes it to Errors.throwUnsupported. The null after that is reached only if that call returns. Sibling enums do the same job with CompatDelegate, SpecialEffectsUtils or plain string concatenation. The only reason for the differences is which helper each file picked up, not any real difference in behaviour.

I will point this file at ErrorReporter for both the throw and the concat, and collapse the two imports into one. The message text and the return null stay exactly as they are. I am not converting to inline "+" concatenation, even though other enums use it, because I want this edit to be a pure rename. I still need to check that ErrorReporter.concat keeps the same argument order and output as StringConcat.concat, since CorePixelType uses concatWithInt instead. A test should call fromValue(3) and fromValue(-1) and assert the same exception type and message as before. It should also check that valid codes still round-trip through getValue.